The glossary term row does not compile. It imports Corners and ModuleDivider from a theme package that other glossary code no longer uses. Its text styles use placeholder members (FontWeight.t, typography.k, typography.l) that do not exist. The delete button calls a label composable that is probably gone. The term list needs to build again, with each row's term, source label and actions drawn as intended.

ItemRow draws one entry of the term list. It shows "term → translation", the row's source label, an edit button and a delete button, then a ModuleDivider. Right now the file imports Corners and ModuleDivider from `theme`, while the assistant screen's imports are moving to app.ui.language, alongside the AppColors and Dimens this file already uses. I'll switch both imports to app.ui.language. The Text calls reference FontWeight.t, MaterialTheme.typography.k and MaterialTheme.typography.l, which are not valid members. For the main line I'm choosing FontWeight.Medium with bodyMedium, and for the smaller source label bodySmall, since it is secondary text under the term pair. Rows with fromAi keep colors.highlight, and the others keep colors.secondaryText. The delete button currently renders DeleteLabel(colors), and I'll have it render DeleteButtonContent(colors). I still need to confirm that composable exists and takes colors.

Elsewhere, TermRow is becoming public and its sourceLabel is changing to a non-null String, so passing row.sourceLabel straight to Text is fine. TermListBuilder now constructs ItemRow(terms, onEdit, onDelete, colors, termState, translationState, sourceState) and calls it per index. I should check that this class's constructor and invoke match that shape, including the nullable onEdit. A compose test should confirm that each row shows the arrow-joined pair and the source label, that delete fires onDelete, and that a divider follows the last row.